The main screen's data-binding class no longer fits the rest of the app. Click handling now goes through one shared handler interface in the `click` package, but this binding still imports the older `app.click` one and implements a click method with a different name. Its scrim include is also typed with a scrim-specific binding class that other screens no longer use, and the header state is passed to the footer include through a setter that may not match it. The screen should compile and behave like its sibling bindings: clicks still reach the right actions, and both includes still get the header state.

Today `MainFabBinding` implements `ClickHandler.Cl…` from `app.click`. It overrides `onClick(int, View)` and switches on the callback id, so case 1 reads `mContentState`. The scrim include comes from `bindings[9]` and is cast to `ViewScrimBinding`. It is cast the same way in `onChangeScrimState` and `onChangeScrimVisibility` and in the `onFieldChange` cases 1 and 5. When the header state is dirty, `executeBindings` calls `setHeaderState` on both `bottomBarInclude` and `footerInclude`.

The other bindings are moving together. `ManualUpdateCardBinding`, `ProgressItemBinding` and `OnBoardBinding` all import `click.ClickHandler` now, and their callbacks are renamed to `_internalCallbackOnClick`. That includes `OnBoardBinding`'s `handleClick` and `ProgressItemBinding`'s `onClick`. So the shared interface is probably declaring `_internalCallbackOnClick`. If this class keeps `onClick` with `@Override`, it stops compiling. For the includes, `OnBoardBinding` and the new illustration and subentries fragment bindings type the scrim as `SetterBaseBinding` and the fab as `FabBarBinding`. The scrim gets `setPdfViewModel`, and the fab gets `setHeaderState`.

I'll follow that pattern and not add a local adapter or keep `ViewScrimBinding` around as an alias. A second naming scheme would split the bindings again. So I'll switch the import, rename the override to `_internalCallbackOnClick` and leave the callback body as it is. I'll also retype the scrim cast and the two change-listener parameters to `SetterBaseBinding`. Those two listeners only react to field 0 and return false for other ids, and that doesn't change. The constructor argument order must stay exactly the same, with `bindings[9]` still in the same slot, so that it still matches the superclass constructor.

The footer call needs the most care. I'm changing `footerInclude.setHeaderState(headerState)` to `setPdfViewModel(headerState)`. That is the setter the scrim-style binding exposes elsewhere. But `onFieldChange` case 4 still casts the footer to `FabBarBinding` for `onChangeFooterInclude`. I still need to check the declared type of `footerInclude` in `MainScreenBinding`. It has to actually expose `setPdfViewModel` and accept a `SearchEntryViewModel`. I also need to decide whether the case 4 cast should change as well, or whether a mismatch there would throw a `ClassCastException` at runtime. I also have to update the superclass's field types and check the layout's include tags.

A test should inflate the main layout, set a `SearchEntryViewModel` and execute pending bindings. Both includes should then receive the model. It should also fire callback id 1 through `_internalCallbackOnClick` and check that the content-state action runs. Unknown ids should do nothing. Finally, it should change the scrim include's fields to confirm that field 0 marks the binding dirty and other ids don't.